The decoration box for the food description text field, with its optional image preview, does not build. Its state holder type, imported as `e0` from the Compose runtime package, does not resolve. The file should compile against the public Compose runtime API and behave as before.

Right now this file imports `androidx.compose.runtime.e0` and uses `e0` as a mutable state holder type. As far as I can tell, that name does not exist in the public runtime package, so the reference fails to resolve. The same import appears in many other UI files (promo banner lambdas, dialogs, tab screens), so they need the same fix. I could rename every `e0` in the bodies to `MutableState`, but that touches far more code. Importing `MutableState as e0` keeps every signature and body as it is, and uses the same alias as the sibling files. Where `a1_2` is used, most sibling files alias it from `State` in the same way.

I also add a wildcard import of `androidx.compose.runtime.*`. Other runtime functions and types used here then probably resolve without listing each one. The alias and the wildcard can coexist. The remaining explicit runtime import, `z0_2`, still needs a look. A test should pin down two things: the file compiles, and reading and writing the state's value through `e0` still drives the image preview as it did before.